In MySpaceSession, the field that holds the underlying network session is called session2, and the loop variable over decoded responses in receivePacket is called packet1. Both names say nothing about what they hold. session2 also reads like a second session, which is confusing in a class that is itself a session connection and whose receivePacket takes a parameter named session. packet1 sits beside the method's own packet parameter. Please give these descriptive names so the connect, close, write and close-notification paths are easier to follow. Behaviour must stay exactly the same.

MySpaceSession wraps an ISessionSimple built with FactorySession.create(new PacketDecoder(), this, this.connection). The field holding it is session2. Many places use it: the connect path creates it and calls connect(), and the fallback path, which sets the alternate host name, creates it again. The close method calls closeBlock() only when the field is non-null and connected, then clears it. The write method chooses writeBlock with writeTimeout when the timeout is positive and plain write otherwise. isConnected checks it for null and connection. The closed-session callback nulls it before notifyClosed(). The name session2 suggests a second of two sessions. It also sits awkwardly next to the session parameter of receivePacket and the closed callback, which is the same kind of object passed in from outside.

I'm renaming the field to netSession, because it is the network-level session under this SessionConnection. A bare "session" would clash with those method parameters. Something tied to the decoder or the factory would describe how it is built rather than what it is. In receivePacket, the loop over an MsPacketList casts each element to ServerResponse and passes it to receive. So the loop variable becomes response, which matches its type and no longer echoes the outer packet parameter.

This is purely a rename, so every reference has to change together. That means both create-and-connect sites, including the one inside the catch fallback; the guard, call and clear in close; both write branches; isConnected; and the assignment in the closed callback. Missing one would not compile, so the compiler catches that. The field is private, so code outside this class probably cannot reference it. Reflection or serialization by field name would be the only risk, and that is worth a quick search. The comments near these spots stay accurate as they are: a fresh decoder per session, clearing before notifying, and an already-closed session keeping its reference. The null checks, the positive-timeout test and the ordering of the null assignment before notifyClosed() all stay exactly as they are.

The existing tests should pass unchanged, since behaviour is identical. If there are no tests, useful ones would check three things. isConnected should report false inside the closed notification. close should leave the reference in place when the session is already disconnected. Responses in a packet list should reach receive in decode order.